The view binding classes depend on a marker interface and a child-view lookup helper whose names, a_2 and b_2 in package z3, say nothing about what they are. They also read view ids from R.ViewIds rather than the standard R.id, and MomentDetailCommentViewBinding already uses R.id. Because of this the bindings are hard to read and look different from ordinary AndroidX view binding code. I want MomentUserInfoViewBinding and its sibling bindings to use the standard view binding interface, the standard lookup helper and R.id ids. Behaviour must not change.

Right now MomentUserInfoViewBinding implements a_2. Its bind method goes through a labelled missingId block. For each of createTimeTv, userAvatarView, userNameTv, user_name_view and wealth_iv it sets id from R.ViewIds, looks the child up with b_2.a(rootView, id), casts the result, and breaks out on the first null. The unchanged comment says only the first missing id is reported. The problem is only in the names. It is unclear what a_2 and b_2 mean, and R.ViewIds is a separate id holder from the R.id that at least one sibling, MomentDetailCommentViewBinding, already uses. So the same ids are spelled two ways across the bindings.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That appears to be the same operation: find a child by id under rootView and return null if it is absent. I'll also read every id from R.id. I am not adding a new alias or wrapper around the obscure names, because the AndroidX types already express exactly what is needed. The check order, the casts, the null breaks and the later throw all stay the same. The root is still the caller's parent, typed as View.

The same change has to go into ChatAnchorTaskViewBinding, which also drops its import of R.ViewIds, and into MasterLockDialogBinding, RedPacketWinnersBinding and MomentDetailCommentViewBinding, along with any other bindings that use z3. I still need to confirm that the viewbinding dependency is declared, and that every R.ViewIds name exists under R.id with the same value. After that, z3 and ViewIds may have no callers left. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a view with one child removed and check that the error names the first missing id.